When the app targets Android 14 and runs on a device at that level, registering the class-change broadcast receiver in MainFragment fails, because the platform now requires the app to declare whether other apps may send to the receiver. The fragment should register without error and keep receiving class-change broadcasts from anywhere, as it does on older Android versions.

Right now MainFragment builds classChangeReceiver and calls parentActivity.registerReceiver(classChangeReceiver, filter) with no flags, then sets mIsReceiverRegistered. Newer platforms reject a runtime registration like this from an app targeting Android 14 unless it says whether the receiver is exported. The existing comment explains that registration goes on the activity context rather than the local broadcast manager precisely so broadcasts of this action from anywhere arrive. That intent settles the choice: I pass Context.RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, which would quietly drop senders outside the app.

The flag constants only exist from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call below it. This also means API 33 devices take the flagged path, which is harmless. Other registerReceiver calls elsewhere in the project probably need the same look. A test should confirm that registration does not throw on Android 14, that an external broadcast still reaches the receiver, and that older versions behave as before.